The weather data that widgets and the notification helper pass around has a type with an unclear name, filed under an unrelated Play Core asset-pack package. It should be a clearly named, app-owned widget type, so the rendering code is readable and free of that package, with behaviour unchanged.

Right now `WeatherWidgetBase.getWeatherData` wraps a `WeatherBundle` in `new o1_2(...)`. When no bundle exists or the field `o` is null, it asks the host for a replacement id, saves a positive one and repeats the lookup, and otherwise returns null. The abstract `updateRemoteViews` and `updateLoadingView` both take that type, and `WeatherNotificationHelper` builds it the same way. Every caller imports it from `com.google.android.play.core.assetpacks`, which has nothing to do with weather.

I'll rename the class to a named widget type rather than add an adapter around it. It keeps the constructor that takes a `WeatherBundle` and the field `o`, so the existing null checks stay as they are. Because `updateRemoteViews` is abstract, every subclass override has to change along with it, or the project won't compile. That includes `BaseWidget5x2Styles2`, `BaseWidgetAuto2` and probably `BaseWidget5x2Styles`, so I'll grep for every remaining `o1_2`. Some widget files get no new import, so I need to check that the type resolves there.

A test should pin down two cases: `getWeatherData` returns null for an unknown city with no positive replacement id, and it returns a value with `o` set for a city that is known.